Callers that only want to know whether a user is logged in have to write `checkLogin((Context) null)` because the `UserManager` login check is ambiguous with a plain null. The start page and search should be able to just call `checkLogin(null)`, so the awkward cast and its import can go.

`StartPageActivity` decides the startup route: on first launch it goes to the guide, otherwise it asks `UserManager.getInstance().checkLogin((Context) null)` and, if logged in, goes straight to the home page with the album id extra. The cast to `Context` is there only to pick one `checkLogin` overload, since a bare null would probably match more than one. `BaseSearchFragment` uses the same cast just to decide whether to send a token. The `android.content.Context` import in this file exists only for that cast.

I'm reshaping the `checkLogin` signatures in `UserManager` so that a plain null resolves to one method. That fixes things in one place instead of keeping the cast at every call site. Then each caller drops the cast, and this file drops its now-unused `Context` import. Behaviour must not change: null still means "just report login state". Every other caller of `checkLogin` still needs a look so it compiles and keeps resolving to the intended method.